When this fragment's view is destroyed and then recreated while the fragment instance survives, for example when it comes back from the back stack, it crashes or misbehaves. The fragment registers with EventBus again while it is still registered. Registration should follow the view lifecycle so that recreating the view works cleanly.

Right now HumanMachineFragment calls EventBus.getDefault().register(this) in onCreateView, but it only unregisters in onDestroy. A fragment can go through onDestroyView and onCreateView more than once without onDestroy running, such as on back-stack navigation. When that happens, register is called on an object that is already registered, which EventBus probably rejects with an exception. Between those two points, onMessageEvent can also fire after the views bound by ButterKnife are gone.

The fix is to move the unregister into onDestroyView so it mirrors the register in onCreateView. I'll also fix the comment near register so it names the correct partner. I'm not moving register into onCreate instead, because events update the UI and should only arrive while a view exists. The loadingDialog cleanup stays in onDestroy. A test should destroy and recreate the view on the same fragment instance and check that no exception is thrown and that events reach the fragment exactly once.